Rows in the app's lists cannot set their own spacing, and they are never told when they scroll on or off screen. Row types need a way to control the space around themselves and to start or stop work, such as ads or media, based on visibility.

Today the row holder base class in RecyclerItems only carries its item view and exposes getBaseContext. It has nothing for spacing or visibility, so each row type would need its own item decoration or attach listener. The sibling BaseAdapterViewHolder is gaining one shared decoration plus onViewAttachedToWindow and onViewDetachedFromWindow overrides, and these forward to the holder. That means the holder needs matching hooks: getItemOffsets, which gets the list's layout manager and size, plus onAttached and onDetached. I make them empty no-op methods rather than abstract, so existing holders keep compiling and only the rows that care override them.

The decoration passes parent.getLayoutManager(), which can be null before a layout manager is set, so overriders should probably guard against that. Since the decoration is one static instance added on each attach, a test should pin down that offsets come only from the holder, that attach and detach callbacks fire for each holder as it comes on and off screen, and that detaching the adapter removes the decoration.